The bridge test for a pushed page that reports a choice back and closes should check exactly when the pushing page gets the reply: as soon as the closed page's result comes back, before the pushing page is resumed. The current combined "go back" step hides that timing.

Right now the test sends TriggleWebVCCallbackBridge with {"picked":"A"} from the pushed page, then ControlWebVCBridge with close, checks that `second` is finishing, and calls the shared `back(second, first, push)` helper before asserting `reply(pusher)`. The helper does the whole return in one step, so the assertion only runs after all of it. That means it cannot tell whether the reply arrives when the result is delivered or only later, for example on resume. I want this test to fix the ordering, so I will write the steps inline here instead of changing `back`, which other tests probably still rely on.

The order will be: pause `second`, hand its result code and intent to `first` through `shadowOf(first.get()).receiveResult` with the `push` request, then call `JarvisPage.idle()` so posted work runs. Then I assert the reply. Only after that do I resume `first` and stop and destroy `second`, so the later tag-based StackManager steps start from the same state as before.